The dictionary database class has misspelled, misleading names. The search methods are called getdeficaos and getdeficaos2, which do not match the Definicao entity or the existing getdefinicao method. A local variable in the row-mapping code is named patologia, apparently left from another entity. These should read consistently as "definicao" so callers and readers are not confused.

The class maps cursor rows into Definicao objects. In that mapping code the local variable holding the new Definicao is called patologia, which is misleading. The two filter queries, one matching Nvmw1 and one matching Nvmw2, are named getdeficaos and getdeficaos2, a misspelling of the plural of definicao. The javadoc of getdeficaos2 refers to getdeficaos by that name too. Nothing about behaviour is wrong. The problem is only the naming, and it stands out next to getdefinicao. I rename them to getdefinicaos and getdefinicaos2 rather than pick a new scheme such as searchByNvmw1. That keeps the existing convention and keeps the change small. I also rename the local variable to definicao and update the javadoc cross-reference.

Because these are public methods, every caller must change at the same time, or the build breaks. The filter query providers in DicionarioActivity need updating, and so do the calls in DicionarioTest. It is worth a project-wide search for any other reference to the old names. The existing tests already check the query results, so they should pass unchanged once they call the new names. No new behaviour needs testing.